In the player list, every row is treated as having a saved ad time state whenever any row has one, not only the row that actually does. A programmatic "auto" play also leaves every later manual tap on play flagged as automatic. Both mislead the playback logic and need fixing.

Right now containTimeStateKey loops over adTimeStateMap but returns true on the first entry without comparing it to the position. So any non-empty map reports a hit for every position. The fix is to compare entry.key with position and return true only on a match. Looping over the entries still works, and false is still returned when nothing matches or the map is empty. A containsKey lookup would be shorter, but I'm keeping the existing loop to make the smallest change. The map's key type still needs a look to be sure the equality comparison with an Int holds.

In startClickPlay, autoScrollClick is set to true before performClick on the playback view, and the comment admits nothing in the adapter ever sets it back to false. After one auto-start, every later user tap reaches actionPlay with auto still true. performClick dispatches the click synchronously, so setting the flag back to false right after it keeps the auto meaning for that single click only. I'll update the comment to match. Tests should pin down two things: lookups for positions with and without entries, and a manual click after an auto-start getting auto=false.